The leaderboard lookup class is harder to read than it should be. Inside the initialisation method, a local copy of the context is named as though it were a member field. The lookup method's parameter is called a sub-chapter "id", but the table is keyed by chapter names such as "Peningkatan Tamadun". Anyone wiring up a new caller could reasonably pass an id and get back an empty string. I want the naming to say what the code actually does, so that callers know to pass the chapter name. The mapping, the return values and the console output should all behave exactly as they do now.

`initLeaderBoardIds(Context)` builds `m_leaderboardIds`, a `Hashtable`, from a two-column array. Each row pairs a Malay chapter title with the leaderboard id string read through `getString` on a `R.string.leaderboard_chapter_N` resource, for N from 1 to 19. `getLeaderBoardIds` takes one string, checks `containsKey`, and returns the stored id or "" if the key is missing. It prints the argument and the result to standard output on every call. The Javadoc already says it returns "" for an unknown name and that a null name throws, because `Hashtable` rejects null keys.

The confusion comes from two names. First, the init method copies its `context` parameter into a local called `m_context`. The `m_` prefix is the convention this class uses for fields, as `m_leaderboardIds` shows. A reader therefore sees `m_context.getString(...)` nineteen times and assumes there is a stored context somewhere. There is not; the local adds nothing over the parameter. Second, the lookup parameter is called `subChapterId`. Every key in the table is a human-readable chapter title, not an id, and the method returns an id. The parameter name suggests the opposite of what the method expects. Even the method's own comment talks about a "name".

The name `m_context` could be read as an invitation to make it a real field, but that seems wrong here. The context is only needed while the table is being filled. Keeping it on the object would probably hold an Activity alive for as long as this object lives, with no use after init. So I will drop the local and call `getString` on the parameter directly. For the lookup, I will rename the parameter to `subChapterName` and use that name in the `containsKey` call, the `get` call and the `println`. I am leaving the method name `getLeaderBoardIds` as it is. Renaming it would reach into every caller, while renaming a parameter in Java does not affect call sites.

Behaviour must stay identical. The same nineteen rows are inserted with the same key strings and the same resource ids. I am not touching any title text, because a changed key would silently turn hits into "" for callers that pass the current strings. The lookup keeps the same semantics. A miss still returns "". A null argument still reaches `containsKey` and throws. The console line still prints the argument, a space, and the result, including on misses.

No other file needs to change for this to compile, since parameter names are not part of the call contract. The callers still deserve a look, though. If any of them currently pass something id-like instead of the chapter title, this rename makes that mismatch visible but does not fix it, and that would be worth a separate look.

A test should pin the contract the new name describes. After `initLeaderBoardIds` runs with a context whose string resources are known or stubbed, each of the nineteen titles should return its corresponding `leaderboard_chapter_N` value. An unknown title should return "". A null argument should throw. Because `getString` needs a real or mocked `Context`, the test probably has to run as an instrumented or Robolectric-style test, or stub the resources. Capturing standard output to check the printed line is optional, but it would guard the logging.